The rainfall simulation hard-codes two tuning values in several places. The 1024-entry cap on delta packets and client snapshots is one. The 0.02 "effectively dry" water level, used when cleaning up server stores and evicting client cache cells, is the other. If any one copy is changed and the others are missed, the limits silently drift apart. Each value should be defined once and shared everywhere it applies.

Right now RainfallSimulationManager compares against the literal 1024 in two places. One is when it builds a RainfallDeltaPacket, where it returns early once the entry count reaches the cap. The other is when it builds the client snapshot, where it enqueues into ClientWaterCache and returns at the same size. The dry threshold 0.02F shows up in the plain store cleanup, where a cell at or below it is removed. It also shows up in the visual-cell cleanup, where it is combined with surfaceArea < 0.04F and streamProgress <= 0.01F. ClientWaterCache repeats the same 0.02F when it decides whether to evict a cell that has no stream marker. None of these literals point to each other. A tweak in one spot would let the server keep cells the client drops, or build packets of a different size than the snapshot.

The packet cap belongs on RainfallDeltaPacket as MAX_ENTRIES, because it bounds that packet. The dry level belongs on ChunkWaterStore as CLEANUP_LEVEL, because it decides when stores drop entries. ClientWaterCache needs a new import for ChunkWaterStore. The other thresholds (0.04F area, 0.01F stream progress, the stream-marker values) serve different purposes, so I'm leaving them as literals. The values and comparison operators don't change, so behaviour should be identical. A test should pin that a delta packet and a snapshot both stop at exactly MAX_ENTRIES. It should also check that a cell at exactly CLEANUP_LEVEL is removed on the server and evicted on the client when it has no stream marker. The comments that still say 1024 should probably be reworded to refer to the constant.